When a done entry is moved into another worklist or day that has no done entries yet, it lands at position 1, ahead of that list's pending entries. It should go after the pending entries, so done work stays at the bottom of the list.

When an entry changes worklist or day, the handler asks findMaxPosition for the highest position among entries in the target with the same done state. It treats a null result as 0, which places the entry at position 1. For a pending entry that is right. For a done entry in a target that holds only pending entries, though, the null means "no done entries", not "empty list". The done entry then jumps ahead of the pending ones.

The fix is small. If the done-state lookup returns null and the entry is done, I query again with done set to false and append after the last pending entry. Only if that is also null does the list count as empty and the entry get position 1. Pending entries moved into a list that has only done entries probably still go to the top, which is the wanted order. I reuse the existing repository query and add no new one. The test moves a done entry into a fresh list with two pending entries and expects the order "e", "f", "a*".